Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant with the current SDK's generic findViewById. They add noise and produce redundant-cast lint warnings. I want them cleaned up in DelayActivity's initViews and in the other activities, with no change in behaviour, so the view setup code is shorter and easier to read.

In DelayActivity.initViews, each field (minTimeLayout, maxTimeLayout, queryButton, normalButton, inefficientButton, togetherButton, minTimeText, maxTimeText, mapView, finishButton) gets its value from findViewById with a hand-written cast to the field's type. Now that findViewById is generic, probably in the compile SDK the project targets, the return type is inferred from the assignment target, so the cast does nothing extra. I plan to drop the cast and keep every assignment otherwise as it is. The order of calls, the mapView.onCreate(savedInstanceState) call, and the aMap listener setup stay untouched. The only real type decision moves from the cast to the declared field type, which must already match what the layout inflates.

One edge case: wherever the result isn't assigned to a typed variable, inference has nothing to work from. For example, when a method is chained directly on the call and that method is not on View, the cast would still be needed. In this hunk every lookup is a plain assignment. The same cleanup applies to LocusActivity, IsdmSearchActivity, ITreportDefineActivity and IThungupDetailActivity, including the custom ActionBar and XTabLayout lookups. Nothing new needs testing. The build should compile cleanly, and the screens should open as before.